Looking up a quiz's option rows is done in too many places. The test-support Device class casts `findViewById(R.id.linearLayout)` to a ViewGroup in three spots, and the quiz tests keep their own private copy of the same lookup. Both the device harness and the tests should get the rows the same way, so a layout change only needs one fix.

Today Device repeats the same cast of `quiz.get().findViewById(R.id.linearLayout)` to ViewGroup in three places. One is loadingPictures, which checks each row's image for a missing drawable. Another is the quiz branch of the tap handling, which matches a row by its name text. The third is the screen dump, which lists each row. FaceQuizTest has its own private static rows(Activity) that does exactly the same lookup. So the knowledge that the option rows live in linearLayout sits in four places across two classes.

I'll give Device a package-visible static rows(Activity) and have all three call sites use it. I'll then delete the test's private helper, along with its now-unused ViewGroup import, and point the test at Device.rows. I make it static and take the Activity rather than reading the quiz field. That way the tests can call it on the Activity they already hold, such as lQuiz after it finishes, and don't need a Device instance. Behaviour shouldn't change, because the lookup and the cast are the same as before. The existing quiz tests that walk the rows, checking tags, names, pictures and visibility after answering, should keep passing without any change to what they assert.